When the user exits with the "salir" button or its label while an answer tone is playing, the screen finishes but the sound keeps going. The closed screen also still answers events such as the Share click. Exiting should stop and release the player, and once the screen is torn down it should ignore further events. This way nothing keeps running or reacting after the app is closed.

Today the exit test starts Screen1 through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tapping "salir" or "lbsalir" just checks isFinishing(). Nothing looks at what happens once the activity actually goes through pause, stop and destroy. So a tone started by picking an answer ("te vio") is probably never released. The screen also probably stays registered with EventDispatcher, which means dispatchEvent(screen.Share, "Click") is still handled after destroy. The fix belongs in Screen1's teardown, likely its onDestroy or equivalent: release or reset the media player, and unregister the screen's event handlers. I still need to check where the player is created and how registration happens.

To test this I need the lifecycle controller, not just the activity, so start() should keep the ActivityController and expose get(). In the loop for each exit control, I play a tone first, tap exit, and confirm isFinishing(). Then I drive pause().stop().destroy() and assert that the ShadowMediaPlayer state for player() is END. Last, I assert that dispatchEvent on Share returns false. Because start() runs fresh on every iteration, each control gets its own clean check.